Toasts across the app go through a helper in us.zoom.proguard, but callers use it inconsistently. Some call ToastUtil.show, others ToastUtil.showToast, and some pass a string resource id while others pass a resolved, possibly null string. The drafts screen, reminders, and video-effects fragments should all call one shared helper with a single calling convention. Toasts must keep showing the same messages and durations.

In the drafts fragment, the comment-sent and message-sent callbacks each call ToastUtil.show with the sent-message string resource and duration 1, then delete the draft and clear isSending. Other screens do the same job in different ways. The video filter and virtual background fragments call ToastUtil.showToast with a nullable context?.getString result. The 3D avatar fragment and the reminders collector call ToastUtil.show with a string. I am replacing all of this with one ToastUtils object that has two show overloads, one taking a @StringRes id and one taking a nullable String. Both post on the application context, so they never depend on a fragment being attached. The string overload returns early for null or empty text. That covers the context?.getString calls, which return null once the fragment is detached, and is probably why callers could pass nullable strings safely.

For this file the change is only the import and the two call sites. The int overload keeps the resource-id calls as they are, and duration 1 still means Toast.LENGTH_LONG. The draft deletion and the isSending reset stay where they are. Other files that use ToastUtil still need to be found and moved over before the old helper can go. A test should check that each send callback toasts the sent message and deletes the draft, and that a null or empty string shows no toast.